The database callbacks, such as the one that runs after a user's login record is written, are typed against short, unclear interfaces with single-letter method names. That makes them hard to read and maintain. They should use the standard Firebase Realtime Database listener API names, with no change in behaviour.

LoginSuccessCallback currently implements d.h.d.l.d_2.a_2 and overrides a(b_2, d_2). From the way UserLoginCallback uses these types, a(b_2, d_2) is the completion hook passed to the reference's d(map, callback) update call. Its arguments are an error and a reference, which is the shape of DatabaseReference.CompletionListener.onComplete(DatabaseError, DatabaseReference).

The fix is to implement that interface directly, rename the method to onComplete and import the Firebase types. The body stays the same. Keeping a thin adapter over the unclear names would be the alternative, but it would leave the confusion in place. The callers have to move together. UserLoginCallback becomes a ValueEventListener and calls updateChildren. BuyPointRewardCallback, BuyPointActivity, ProfileActivity and the test helpers move the same way, and other uses of the d.h.d.l types probably still need a look. A test should confirm that a known device still signs in through this path after the record update completes.